Null-safe equality checks are split across two helpers that do the same thing. One is `EqualityUtil.areEqual`, used in `CameraStateClosed.equals` and in several other classes. The other is `Equality.equal`, used in places such as the screenshot store. This duplication makes the code harder to read and maintain. Every equality comparison should go through the single `Equality.areEqual` entry point, and the comparison behaviour should stay exactly as it is today.

Today `CameraStateClosed.equals` first checks the type and casts the other object. It then compares `cameraId`, `cameraRetryCount`, `cameraRetryDurationNs`, `cameraException`, `cameraOpenDurationNs`, `cameraActiveDurationNs`, `cameraClosingDurationNs` and `cameraErrorCode` with `EqualityUtil.areEqual`. `cameraClosedReason` is compared by reference with `!=`, which I leave alone. Other classes, such as `LegalDispatcher`, `MeasuredLayoutModifier` and `AnnotatedText`, use the same `EqualityUtil` helper. Meanwhile the screenshot store calls `Equality.equal`. Two names for one null-tolerant comparison is the whole problem. I'm settling on `Equality.areEqual` because it keeps the familiar `areEqual` spelling and lives in the class that is already imported elsewhere.

The change is mechanical. In this file, each of the eight `EqualityUtil.areEqual` calls becomes `Equality.areEqual` with the same arguments, so the short-circuit order and the final `true` stay as they are. I still need to confirm that `Equality.areEqual` treats two nulls as equal, one null as unequal, and otherwise delegates to `equals`, exactly as the old helper did. Some fields here are probably nullable boxed numbers or a throwable, so that matters. The same rename has to be made in every other caller. After that, `EqualityUtil` and `Equality.equal` can go once nothing references them, and the imports need checking. A test should pin down that two `CameraStateClosed` instances with identical fields, including null retry count, exception and error code, are equal. It should also check that a difference in any single compared field makes them unequal.